The parameter names of APIBase.ResponseListener.onSuccess overrides differ from one activity to the next. Some use api, code, msg and isresult. The record lists use msg, code and allDataObject in a different order. Anyone reading a callback can't tell which argument holds what. The overrides and their handleResponse/handleResult helpers should all use one consistent, descriptive set of names.

In the pay-password change screen, the onSuccess override names its parameters data, api, code, msg and isresult. It passes them straight to handleResponse, which only checks isresult before it shows "修改成功" and calls finish(). The same listener interface is overridden elsewhere with different names. RechargeRecordActivity and WithdrawRecordActivity use msg for the second String and allDataObject for the fourth. That means "msg" points at a different argument depending on the file.

I'll rename the parameters everywhere to responseStr, errno, errStr and isSuccess. Java overrides match on types, not names, so behaviour doesn't change. The check simply becomes if (isSuccess). I'm not adding a wrapper or changing the interface, because renaming alone fixes the readability problem. The other listener implementations and APIBase's own declaration need a look so they agree with these names. No new test is needed. The existing success and failure paths should behave exactly as before.